The home screen can leak itself: a static reference to the activity outlives it after it is destroyed. Separately, opening the home screen with the message extra reports the message page as handled even when it was never actually shown. Both should reflect reality.

In onDestroy the activity releases the invite controller and delegates, but the static sActivity keeps pointing at the destroyed instance, probably pinning its views and context. I clear it there, but only when it still equals this, because a newer instance may already have set its own reference and must not lose it. Where sActivity is assigned, and whether any reader copes with null, still needs a look.

In the bundle-handling branch for EXTRA_KEY_MESSAGE the code calls showMsgPage and returns true unconditionally. That can be false: showMsgPage may not create or switch to the fragment. Rather than changing showMsgPage's signature, I return whether mImMessageFragment exists and is now mCurrentFragment. The caller can then fall back to a default page. A test should cover both the case where the message fragment shows and the case where it does not.